The application list row binding still works against the old apps.AppItem model. The applications overview now supplies its own item type, so rows cannot be bound to it. I want the row binding to accept the overview item and show its icon, title, application text and body text. Callers also need to read back the bound item, and they need to inflate the binding without a parent view group.

Today ApplicationItemBinding stores its data as an AppItem in mItem, and setItem takes an AppItem. The implementation reads getIconRes, getTitle, getSubtitle and getDescription from that item. The overview screen now works with ApplicationsOverviewItem from com.jalberix.store.connect.ui.applications.overview, so the binding's variable type has to follow. I change the import, the mItem field and the abstract setItem signature together. In the Impl, the getters map to getIcon, getTitle, getApplicationText and getText. A null item should still leave the icon resource at 0 and all three texts null, as now.

Adapters probably want to read the bound item back, for example in a click handler, so I add a nullable getItem that returns mItem. The same pattern goes into the other bindings being touched. Both inflate overloads mark root as @NonNull, yet inflateInternal is called with a root plus an attachToRoot flag, and callers that inflate detached pass null. I relax root to @Nullable, which matches how the framework treats it.

The Impl also needs setVariable, so generic binding code can set item and visible through BR ids, and a trivial onFieldChange. Its constructor should call invalidateAll rather than the public initFlags. A test should bind an overview item and check that the icon, title, description and subtitle views get the mapped values. It should also check that a null item leaves the texts null, that getItem returns what was set, and that setVariable returns false for unknown ids.